Cutting a person out of an image goes through several different mask helpers depending on the screen: saving a background-removed photo, building a result from a pixel mask, and live segmentation. The cut-out should behave the same everywhere: the source kept where the mask is opaque, transparent where it is not, at the source's size.

Right now TaggedCallback resizes the mask with WindowUtils.scaleBitmap before combining it with originalBitmap. In the other path it builds maskBitmap from pixels, copies it, and passes the copy to WindowUtils.composeWithMask. SegmentationGraphic has its own pair, maskColorsFromBuffer and applyMask. With several entry points for one operation, they can probably drift apart. I'm giving WindowUtils one cutOut, which draws the source and then applies the mask with DST_IN into the source's bounds, plus maskBufferToPixels for the float buffer. Every caller uses those. For resizing I use Bitmap.createScaledBitmap with filtering on rather than a project helper, so mask edges stay smooth.

Ordering in the second path still matters. cutOut returns a new ARGB_8888 bitmap, so recycling copy after the call, as the comment says, stays valid. cutOut stretches the mask to the source rectangle anyway, so a size mismatch does not break it. Other callers of the old helpers still need a look, and so do the matching changes to BitRateCalc and ResourceTarget. A test should check that the output is the source's size, that fully opaque mask pixels keep the source colour, and that fully transparent ones come out with zero alpha.